The base activity's two image loaders are called primaryTask and secondaryTask. Its MessageCache helper is called messageDialog, and it is reached through showMessageDialog. None of these names say what the thing does. One loader serves message icons and the other serves banner and message images. The helper is fed utterance IDs, not dialog text. Fragments that use these members are hard to read and easy to get wrong. The members and accessors should be named for their roles. Behaviour must not change.

Today OgcmnActivity holds two ImageLoader fields, primaryTask and secondaryTask, along with getPrimaryTask and getSecondaryTask. The subclasses show which is which. MainActivity and MsgDetailsActivity build secondaryTask over "image_cache" and primaryTask over "icon_cache". MessageListFragment passes getPrimaryTask to the list adapter for icons and uses getSecondaryTask for banners. MessageFragment uses getSecondaryTask for message images. The messageDialog field is a MessageCache, and showMessageDialog hands it a string. Every caller I know of passes an UTTERANCE_ID_* constant, such as the action-mode create and destroy events and progress. So "dialog" misleads: the method is really announcing an utterance.

I will rename by role. primaryTask becomes iconLoader, secondaryTask becomes imageLoader, and messageDialog becomes announcer. The accessors become getIconLoader and getImageLoader. showMessageDialog becomes announce, and its parameter is renamed utteranceId. I considered keeping the old accessors as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. The type stays MessageCache. Renaming the class would spread the change further, and a field name is enough to state the role.

Behaviour must stay the same. In onDestroy the image loader is still destroyed before the icon loader, and the announcer is still released and nulled. The null guards in announce and in the fragments stay in place. Along with this file, I need to update the field assignments in MainActivity and MsgDetailsActivity and the accessor calls in MessageListFragment, MessageFragment and CategoryFragment. I also need to fix the MessageFragment comment that mentions the "secondary task". Other subclasses or layouts may still use the old names and need a search. A test should check that getIconLoader returns the icon_cache loader and getImageLoader returns the image_cache loader. It should also check that announce forwards the utterance ID to MessageCache.show, and that announce does nothing when announcer is null.